When the Google Pay readiness check task fails, onComplete in CancelOrderDelegate throws. The wallet flag then keeps its old value, and no SDKUpiGpayHealthCheckStatus event is sent. A failed check should clear the flag to "unknown" and still report that status to tracking.

Right now onComplete assigns PaymentSdk.walletFlag straight from task.getResult(ApiException::class.java). If the task failed, getResult throws, so the assignment never happens and the PaymentTracker.trackEventWithDefaults call after it is skipped. That leaves a stale walletFlag from any earlier check and no health-check event at all. The doc comment says this outright, but it is not what we want. The tracking call already branches with a when on the flag's value, and it probably has a case for null. So if a failed task sets the flag to null, the existing tracking path reports the unknown state without any other change.

I could wrap getResult in a try/catch for ApiException. Checking task.isSuccessful first is simpler, though, and it also covers failures whose exception is some other type. A cancelled task should land in the same null branch. A successful task with a non-Boolean result still throws ClassCastException, and I leave that as it is. The doc comment needs updating to match. Tests should cover three things: a failed task sets walletFlag to null and fires the event, a successful true/false result is stored and tracked, and a previous value does not survive a failure.